The screen helpers for our Robolectric tests reach the app by shortcuts no user has. Pressing a text calls performClick on the nearest clickable parent, so it ignores touch handling and what actually lies on top. Answering a permission calls onRequestPermissionsResult directly, which leaves the system's request open, so the app's next request gets an instant empty answer. The helpers also cannot choose an entry from the map's menu, answer the file picker, pause and resume the app around the permission dialog, or tap a list row. Tests should drive the app the way a person does.

Today `press` looks through the visible views from the newest down. For the first TextView whose trimmed text matches, ignoring case, it climbs the parents to a clickable one and calls `performClick`. This skips the whole touch pipeline. A view that reacts through its own touch handling never sees anything. A view that sits on top and should catch the finger is passed over. A text inside a non-clickable container returns false, even though a real tap might still do something. `touch` does send real MotionEvents, but it sends them to `activity.dispatchTouchEvent`, so it only reaches the activity's own window.

I want `press` to put a finger on the middle of the matching view. I take the view's location with `getLocationInWindow`, add half its width and height, and send a down and an up to `v.getRootView()`, not to the activity. The root view matters because a matched text can sit in a popup or dialog window. Those coordinates are relative to that window, and the activity would never route the events there. So I pull the event sending out of `touch` into a shared drag routine that takes a root view and a start and end point, with a tap being a drag that does not move. `touch` then goes through the decor view. This way both helpers follow one path through the view hierarchy. The touch test cases probably still need a run to confirm nothing depended on the activity-level dispatch.

The permission answer has a real bug. Calling `onRequestPermissionsResult` by hand never finishes the request Android started. Android then answers the app's next request at once with empty arrays, so a second permission prompt in a test behaves nothing like on a device. The system dialog answers through an activity result on the ACTION_REQUEST_PERMISSIONS intent, addressed to the permission controller package. Its extras carry the permission names and the results. Delivering that through `receiveResult` lets the framework close the request and call back itself.

Since the dialog is its own activity, the app pauses while it shows and resumes when it is answered. The app probably starts location updates in onResume. So I add a dialog variant that wraps the answer between `callActivityOnPause` and `callActivityOnResume` from the instrumentation. It returns false when there is no request or the last one is already answered. That check relies on an `answered` marker that `answerPermission` has to keep; I should make sure it is set there.

The other helpers fill in the missing gestures. Choosing a menu entry clicks `Carte.flmenu` if it exists and is shown, takes the latest PopupMenu, and dismisses it. It then calls the menu's item listener for the title that matches, ignoring case. Answering the picker takes the next activity started for a result and unwraps an ACTION_CHOOSER to its inner intent. It accepts only ACTION_GET_CONTENT and returns a file Uri with RESULT_OK. Tapping a row climbs from the matching text to the direct child of an AdapterView, finds its position, and calls `performItemClick`. A matching text that sits outside any list is skipped, not treated as a failure.

Tests should pin these down. The new shell test is a start: it enters a tour, presses OK twice, and reaches status 24. It then presses the first menu entry and reaches status 4. Back goes to 24 again, then to the leave prompt. A second permission request after a granted first one should show a real pending request, not an empty answer.